The invariant check in the Channel class has leftovers. It pulls readPos and writePos out of the state twice: once into unused locals via a raw state.get cast, and again through WyRecord.get. ZERO is also built by hand. The check should read each field once and stay easy to follow.

Right now the invariant method loops over the data list so the casts confirm every element is a WyByte. Then it casts state.get("readPos") and state.get("writePos") to BigInteger into readPosEntry and writePosEntry. Right after that it reads the same fields again with WyRecord.get, and those later locals are the ones actually used. The first pair is dead except for the cast, and the second cast to BigInteger already checks the field types. So I can drop the first pair together with its comment without weakening the type check.

The only thing I'd want to confirm is that WyRecord.get returns the same entry as state.get for these keys. It probably does, but it still needs a look. While I'm here, ZERO can just be BigInteger.ZERO instead of BigInteger.valueOf(0); the value is identical. A test should pin down that a state with non-BigInteger readPos or writePos still fails the check, and that valid and invalid positions still give the same result.